Several screens, including the search screen, build throwaway `CategoryResponse` objects (and in other classes `WallpaperResponse` and `User` objects) next to shared-preference reads, and then never use them. This is dead code, and it makes readers think those objects matter to the logic. It also leaves imports that exist only for it. Clean these out so each method contains only what it actually uses, with no change in behavior.

In SearchActivity, three places each contain the same preamble: get the "RENRITEC_PREF" preferences, create a `WallpaperResponse`, create a `CategoryResponse`, and create a default `User`. The `catResponse` local is never read. The `CategoryResponse` import exists only for those locals. `temResponse` and `tuser` are different. `tuser` is serialized with Gson as the fallback for the stored user, and the trending fallback comment says it serializes an empty response, so `temResponse` is probably used there. I'll check each use before touching them, and I'm keeping both here.

The same pattern is repeated across the project. Some places create the objects and discard them as bare statements, others assign them to unused locals. I'm deleting them in every class where they are unused and trimming the imports that become orphaned, while keeping imports that are still referenced, such as `CategoryResponse` in MultiTypeHolder. The constructors probably have no side effects that anything depends on, but that still needs a quick look. Behavior should be identical. A clean compile with no unused-import warnings, plus the existing search flow working unchanged, is the check.